The height helpers for lists and grids placed inside scrolling containers compute the wrong heights. An empty list comes out one divider too short, which can even give a negative height. Grid rows are spaced using horizontal spacing instead of vertical spacing. Grid subclasses or missing fields leave the column count at zero, which breaks the row math. Heights should be correct in all these cases.

For the list, the height is totalHeight plus the divider height times count minus one. With an empty adapter that multiplier is minus one, so the result subtracts a divider. I clamp the multiplier with Math.max(0, …). Then zero items give 0, and the comment example of five 100 px items with 2 px dividers still gives 508.

The grid code reads private fields by reflection. It calls getDeclaredField on gridView.getClass(), but getDeclaredField only looks at the exact runtime class. Any subclass of GridView throws NoSuchFieldException, and numColumns and VerticalSpacing stay 0. So I reflect on GridView.class directly. It also reads mRequestedHorizontalSpacing to get the gap between rows, which is the wrong axis. The field I want is mVerticalSpacing.

Reflection can still fail, or report a non-positive count, for example when the requested column count has not been resolved yet. In that case I fall back to gridView.getNumColumns(). If that is also not positive, I return and leave the layout params alone rather than divide or loop with a zero column count.

Tests should cover: an empty list adapter giving height 0; a GridView subclass getting its real column count; vertical spacing, not horizontal, being added between rows; and an unresolved column count leaving the params unchanged.